On the add-donation screen, a non-numeric id_author makes the offline-donation check fail before it looks at anything else. The offline section then keeps whatever visibility the layout file gives it, and responsible persons, admins and the finance account lose access they should have. Separately, when the request fails on the network or the server, the screen only closes the loading dialog and tells the user nothing. The visibility decision should be dependable, and failures should be reported to the user.

Right now canAddOffline starts with App.getInstance().getId() == Long.valueOf(id_author). If id_author is not a number, Long.valueOf throws NumberFormatException before the responsible, admin and finance checks run. The catch only calls ex.toString(), so layoutOffline keeps its visibility from the layout XML. That can be visible or gone depending on the XML, which I'd rather not depend on. The fix is to move the author comparison to the end of the short-circuited OR. Then a user who qualifies as id_responsible, through isAdmin==1, or as finance_id gets the section without id_author ever being parsed. I also make the catch set layoutOffline to GONE, so a bad id with no other grant gives a known, hidden state. I could have parsed id_author on its own with a fallback, but reordering keeps the existing expression and the intent is just as clear. I update the comment above the try to match.

In onErrorResponse the present code only calls error.toString() and hides the dialog. I'll show that string in a long Toast on TambahDonasiActivity.this before dialog.hideDialog(). A test should check these cases with a non-numeric id_author: an admin gets VISIBLE, and a plain user gets GONE whatever the layout default is. It should also check that a Volley error produces a toast and still closes the dialog.